The option list adapter used for choosing a plan still draws each row with the old generic option row. The Souhoola and Premium payment screens need every row to show the installment plan layout instead: a radio button, the period and the amount, with a frame that shows which plan is selected. The adapter also has to work with the Java-side binding and click code, which reads the adapter's callback, items and selected position as plain fields. Without this, the plan picker on these screens looks wrong and cannot be wired to the rest of the flow.

Today `getView` inflates `OptionItemBinding` through its generated `inflate`. It reuses a recycled row when the view's tag already holds that binding, and otherwise inflates a fresh one. It sets a new `ItemClickListener` for the current position and item, ticks the radio button and swaps the selected or unselected frame on `layoutIcon`, then writes the period and value into `period` and `value`. Both branches of the selection check set both the radio button and the frame, because a recycled row keeps whatever state it was last drawn with. I keep that rule unchanged.

The installment plan row has its own data binding class. Its views are `radioButton`, `itemLayout`, `periodText` and `amountText`. It does not expose a static inflate like the old class, so I inflate it with `DataBindingUtil.inflate`, passing the `obremex_sdk_item_installment_plan` layout from the SDK's `R`. The reuse path changes its type check to the new binding class. When the tag holds anything else, the adapter still inflates a fresh row, so a stray tag cannot cause a cast failure. The `lateinit binding` field switches to the new type as well. It still only points at the last row drawn, and nothing should treat it as the selected row. The frame now goes on `itemLayout`, the details column, instead of on an icon container.

The binding and listener code on the Java side reads `callback`, `items` and `selectedPosition` directly. I add `@JvmField` to those three so Java sees them as plain fields rather than getter and setter pairs. `ItemClickListener` now takes a fourth argument, and I pass `1`. It is probably a source id that tells the listener which kind of list reported the click. I still need to confirm how the listener and `callback` interpret that value for the Souhoola and Premium tenure lists.

A test should inflate rows for a few items with one position selected. It should check that only that row is checked and framed, and that the period and amount show the item's `period` and `value`. It should recycle a selected row into an unselected position and check that both the radio button and the frame reset. It should also pass a convert view whose tag is some other object and check that a fresh row is inflated rather than the app crashing.